Several puzzle test classes each carry their own copy of "wait until the answer row appears" and "move the cursor right to an option and fire". In the jobs tests these waits also fail silently when the row never shows. I want one shared version that every test uses, and a wait that fails loudly.

In JobsTest, answerArithmetic and the key test spin up to 200 frames waiting for MainCanvas.rowIdx to reach 5, but they never check that it got there. A timeout then surfaces later as a confusing failure, or none at all. answerArithmetic also works out its key presses by hand. It aims at scratchInts[28], or the option after it, modulo 4, and presses RIGHT (target + 3) % 4 times. This works because the cursor starts on option 1, but the comment never says so. Play now has a row helper that waits up to 300 frames and asserts the row. It also has a choose(from, to, n) helper that presses RIGHT (to - from + n) % n times and then fires.

I'll call row(5) in place of the bare loops. answerArithmetic becomes choose(1, target, 4), with a comment that the selection starts on option 1. Since (target - 1 + 4) % 4 equals (target + 3) % 4, the keys pressed are the same as before. The only change in behaviour is the longer wait and the assertion. The tests should still pass and should now fail right at the wait if row 5 never comes.